Robolectric tests that run in one JVM leak SDK settings from one test into the next. The SDK's settings object keeps what it first read from preferences, such as the memory thresholds, so later tests see stale values. Each test should start as a fresh app process would.

The test application already clears process-wide state before each test so that each test behaves like a new app process on a device. It nulls the AppPreferences singleton through `_instance`, resets `APIHelper.lastReachableChecked` to 0, and clears FileProvider's per-authority `sCache`. OpenItemData is not reset. It probably caches its `instance` along with values it read once from the earlier preferences file, the memory thresholds among them. A new AppPreferences alone therefore does not reach it, and a later test runs against the first test's settings.

The simplest fix fits the existing pattern: one more `reset(OpenItemData.class, "instance", null)` next to the AppPreferences one, plus the import. Resetting individual cached fields would be more fragile. I still need to check that the static field really is named `instance`, and that OpenItemData rebuilds itself lazily when the field is null. Other tests change along with this, so the reset should hold up when the suite runs in any order.